The screen-capture service has no shared way to build its foreground notifications. Each stage (starting up, recording with elapsed time, paused with elapsed time, stopping, idle) would have to set up its own builder and repeat the channel and base styling. Worse, the notification icon lookup still looks for the old capture options component. The engine now registers its feature flags instead, so resolving the icon would probably fail with an IllegalStateException. I want one place that produces each stage's notification on the capture channel, with the correct icon. Callers must still be able to add their own actions and tap behaviour.

Right now CaptureNotificationConfig builds no notifications; for them it only resolves an icon. The static getNotificationIcon fetches CaptureOptions from ComponentRegistry.components and treats a notificationIconRes of -1 as "no custom icon". If the component is missing, it throws IllegalStateException. The engine setup now registers FeatureFlags under its class, and CaptureOptions is probably no longer registered. That means the icon lookup would throw as soon as a capture notification is built. I'll switch the lookup to FeatureFlags and keep the -1 convention, and fix the doc comment to name the component it actually needs.

For the notifications, I'll add one private build that creates a NotificationCompat.Builder on the "literal.media.projection" channel, applies a setup function to it, and builds it. Each public entry point hands it a small function object for its stage. There is the plain initializing one, the recording one that carries the duration, the paused one, the stopping one, and the inactive one. This matches how the upload connector styles its notifications by passing a (Builder) -> Unit to a shared notify on its own channel. I considered a single method switching on a state value, and I considered letting each caller build its own builder. I'm rejecting both: the first piles all styling into one branchy method, and the second scatters the channel id across callers.

The recording, paused and inactive stages take an extra function because the config can't know the service's pending intents or actions. Only the caller can attach those, so they're applied inside the stage's setup. The stopping variant ends up named buildProjection, which is a bit unclear against its purpose. I'll leave a doc comment saying it is the notification shown while capture stops. I'll also add an instance resolveDefaultIcon so the stage builders don't need to call the static with the config as an unused argument.

Other work: the five stage classes must exist and take the config (plus duration and extra where relevant). Callers in the capture service should move to these methods. I still need to check that the "literal.media.projection" channel is actually created before the first notify on Android O and later. Tests should check three things. First, each method returns a notification on that channel. Second, the extra function is invoked with the builder. Third, the icon lookup throws when FeatureFlags isn't registered and falls back to the default when notificationIconRes is -1.